The selfie image grid is now hosted by MySelfieByFeatureActivity instead of MySelfieActivity. Its adapter still expects the old activity, so opening the grid from the new screen crashes with a cast failure. The adapter should work with the activity that now shows it.

Right now ImageSelfieAdapter's constructor casts the incoming Context to MySelfieActivity and wraps it in a WeakReference. It also keeps a MySelfieActivity field named activity. If the adapter is built from MySelfieByFeatureActivity, the cast throws a ClassCastException as soon as the adapter is constructed. The fix is to retarget the import, the WeakReference type parameter, the field type and the cast to MySelfieByFeatureActivity.

I could loosen the type to a shared interface or a plain Activity. But the adapter probably calls activity-specific methods through the weak reference, as MyLabelAdapter does with showViewPager and getImgUriStr. Those methods must exist with matching signatures on MySelfieByFeatureActivity, and I still need to check that. Any remaining creation of this adapter from MySelfieActivity would now fail with the same cast error, so I need to look at those call sites too. A test should construct the adapter from MySelfieByFeatureActivity and check that a tap reaches that activity.